The MV picker breaks once there are more MVs than fit on one page. Items on the second and later pages are placed as if they were far along the first page, so they sit off-screen or in the wrong place. Swiping far enough can crash the pager. When a page is rebuilt, the selected MV shows its normal image instead of its highlight. Picking a new MV often fails to clear the old highlight, especially when the old one is on another page. Every page should lay out like the first, and exactly one item should look selected.

The pager adapter builds each page by looping `index` over a slice of `mEntity` that starts at `start`. It places each item in a five-column grid using `index` directly. The first row is chosen by `index < 5` and the second row is offset by `index - 5`. On page one, where `start` is zero, that works. On any later page `index` is 10 or more, so every item falls into the second-row branch with a huge left margin. The fix is to compute the column from the position within the page, `index - start`, in both the row test and the margin formulas. Row spacing stays the same.

The image setup has a plain logic slip. When `mvLastPosition == index` it sets `mvSelectImageID`, but the next line unconditionally sets `mvImageID`, which overwrites the highlight. Turning that second call into the `else` branch is enough. A page that is rebuilt after being swiped away then shows the current selection correctly.

The adapter also lacks `destroyItem`. As far as I know, the base `PagerAdapter` throws when that method is not overridden, and the pager calls it as soon as a page leaves its offscreen window. That is probably the crash on longer swipes. Removing the object from the container is the right body, since `instantiateItem` adds the page layout and returns it, and `isViewFromObject` compares it by identity.

The click handler restores the previous item with `layout.getChildAt(mvLastPosition)`. `layout` is the clicked page's grid, taken from the keyed tag. That is wrong in three ways. `mvLastPosition` is a global index, not a child index. The old item may live on a different page. The bound check `<= getChildCount()` lets an out-of-range index through. The plain tag already holds the global index as an Integer, so I can ask `mPager.findViewWithTag(mvLastPosition)` to search every live page. Autoboxing makes the equality match work. I prefer this to computing page and offset by hand because it copes with pages that are destroyed and recreated. If the old item's page is not currently attached, the lookup returns null and I skip the reset. When that page is built again, the fixed `else` branch draws it unselected, because `mvLastPosition` has moved on by then. The keyed tag is no longer used by the handler, so I only reword its comment. I also need to check that nothing else in the pager carries an Integer tag that could collide.

Tests should cover several cases. Items on page two and beyond should get the same margins as the matching slots on page one. Swiping across many pages should not throw. Selecting an item, swiping its page out of memory and back should show it highlighted. Selecting across pages should leave exactly one highlighted item among the live pages.